The downloader's tuning values are written as bare numbers scattered across its threads: the error threshold, HTTP status codes, timeouts and the block size. They should be defined once and referred to by name, so the limits can be tuned consistently and the code reads clearly.

In DownloadRunnable, each failed block increments errorCount, and once it passes 30 the item is told via onDownloadError, on the assumption that the network or web API is down. That 30 is a literal. The other threads have the same pattern: raw 200/206 checks, 60000 ms timeouts and a 524288-byte block size. I want the error threshold to live on DownloaderService as MAX_ERROR_COUNT, next to the other service-level settings, instead of being redefined locally. The alternative, a private constant in this runnable, would still leave the limit hidden from anyone tuning the service.

The comparison stays strictly greater-than, so behaviour only holds if MAX_ERROR_COUNT is 30; I still need to confirm its value and check that referencing DownloaderService from the thread package adds no circular initialisation problem. The comment mentioning 30 errors should probably be updated to name the constant. A test should fail blocks repeatedly and pin down that onDownloadError fires only after the count exceeds MAX_ERROR_COUNT, not at it.